The account UI reaches resource identifiers through two different helpers, ResourcesUtil and ResourceUtils, depending on which file you open. The new phone-code login screen already uses ResourceUtils. The request listeners and the HTTP error path still use the older helper. Every caller should go through the one helper, so that there is a single way to look up resources and the duplicate can be dropped.

In this listener, onSuccess starts the fragment's countdown timer and logs the "LAR_loginphone_verificaresult" event. It also pops a message whose text comes from ResourcesUtil.getString("pd_sdk_Dialog_Regist_Phone_Tips_GetSuccess"). The fragment it serves, PDSDKPhoneCodeLoginFragment, does all of its own lookups (style, layout, view ids) through ResourceUtils. So the screen and its listener depend on two helpers that do the same job. The register, retrieve-password and change-password listeners, and the connection-failure toast in PDResultConvertHttpRequest, have the same split.

I'll switch the import and the single call to ResourceUtils.getString with the same key. I won't add a shim or keep both names side by side, because that would keep the duplication I'm trying to remove. This assumes ResourceUtils.getString takes a name and returns an id that Activity.getString accepts, just as the old helper did. I still need to check that signature, and then grep for any remaining ResourcesUtil callers before the old class goes away. Behaviour should not change: after a successful request, the countdown starts and the same success text appears. A test should assert that onSuccess still shows that message, and that the build fails if any reference to the old helper survives.